The live session view model still imports from the old co.classplus.app package tree. It uses ClassplusApplication for its application context. Its imports for DataManager, BaseViewModel, ApiCallbackListener and SchedulerProvider point at locations that no longer match where the project keeps those classes. The codebase is moving to a single app.* package layout with MainApplication as the application class. This file needs to follow so it compiles against the relocated classes. Behaviour has to stay the same: event logging and the "auto" video quality label should keep working exactly as before.

LiveSessionViewModel pulls its models (Messages, RoomParticipants, URLInfo, VideoQuality, the session response models, EndLiveClassResponseModel), RetrofitException, LiveEnumConstants and AppConstants from co.classplus.app. It also reaches ClassplusApplication.context in two places. The first is initEventListener, where the context is passed to logEvent. The second is where the synthetic "auto" VideoQuality entry builds its SpannableStringBuilder from R.string.auto. DataManager comes from app.network, the base classes from app.base, and SchedulerProvider from app.utils.schedulers. The other view models being moved in the same sweep now take these from app.data.DataManager, app.ui.base.*, and app.utils.rx.SchedulerProvider, so this file has to agree with them.

The fix is purely a matter of references. I rename each co.classplus.app import to its app.* counterpart and replace ClassplusApplication.context with MainApplication.context. I do not want to introduce wrappers or typealiases to keep the old names alive. That would keep two naming schemes in circulation, and the sibling files already use direct imports. The R import from co.bran.gcce stays as it is, because resources are generated under that namespace and are not part of the move. The app.live.* and app.network.config imports also stay, since they already sit in the new tree.

The main risk is whether MainApplication exposes the same static members. This file uses `context`. Siblings use `appContext`, `getAppContext()` and `instance`, so I need to confirm that `context` exists on MainApplication and returns a usable Context at the time logEvent and the quality list run. I should also check that each new package really contains the class with the same API, especially SchedulerProvider and BaseViewModel. A mismatched signature there would only show up at compile time. Any other file that still refers to ClassplusApplication or the old base-package paths will need the same treatment.

For verification, a successful compile is the main signal. Beyond that, a test on the video-quality path should confirm that the first entry's label equals the R.string.auto text resolved through MainApplication.context. A test on initEventListener should confirm that the listener forwards key and params to logEvent with a non-null context.